The guide overlay on AuthActivity stays attached to the window manager if the activity is destroyed before the user taps it away, which leaks the window. The overlay should be cleaned up whenever the activity goes away, and should never be removed twice.

Right now the floating guide view, mFloatLayout, is removed from mWindowManager only in its own click handler. That handler checks for null, removes the view and calls setGuided(), but it never clears the field. If the activity finishes, or is destroyed for any other reason, while the overlay is still showing, nothing detaches it, so the view is probably leaked. The current comment even says the click handler is the only removal point.

I'll make onDestroy remove the overlay when mFloatLayout is non-null, and null the field in both places. Nulling it is what keeps the two paths from both calling removeView on the same view, which would probably throw. That case comes up when the user taps first and the activity is destroyed later. I'm leaving setGuided() in the click path only, so destroying the activity doesn't mark the guide as seen. The comment needs to say the view is now removed in either place. A test should destroy the activity with the overlay still visible and check that it is detached, and also tap first and then destroy without any error.